The shared UI helper types have been reorganized into new packages. Callback interfaces now live in `functions`, and the lazy-list item scope is now `LazyItem` in `lazy`. The price item renderer still imports from `common` and `lists`, so it no longer builds against them. It needs to compile again.

Right now `PriceItemContent` imports `ActionCallback` and `ItemRenderer` from `common`, and `ItemScope` from `lists`. In `invoke`, it casts its first argument to `ItemScope` before reading the index, composer and changed flags. The helper packages have been reshuffled: `ActionCallback`, `ItemRenderer` and the other callbacks have moved to `functions`, and the list item scope is now `LazyItem` under `lazy`. Until this file follows, it will not compile. The camera files and `ProductScreenContent` are being moved to the new names at the same time, so this is one pass across many files.

The change is limited to the imports and the one cast. The runtime object passed in as `obj` is whatever the lazy list hands over, which is now a `LazyItem`. I am not adding an alias or shim for `common` because every caller is moving anyway. The handling of the remaining arguments stays as it is. The check is that this file builds. Ideally, a price list also renders and its rows still dispatch their actions, which would confirm the cast type matches what the list supplies.